The proxy class for CommunityActionRO does not line up with the proxy contract the rest of the io.realm proxies are being moved onto. It still implements a separate proxy interface, takes its row, detached-copy cache entry and proxy-state accessors from the realmproxy package, and exposes the injection and state methods under names that differ from the Realm runtime's own. This file needs to speak the same contract as its sibling proxies so it compiles against the shared types and works with the runtime again. The field access, copy, cache-depth and insert behaviour must not change.

Right now this proxy imports ObjectCacheEntry, ObjectRow and RealmObjectProxy from a realmproxy package. It overrides injectDependencies() and getProxyState(). Its default-value setters for route and title read proxyState.row into an ObjectRow, and newInstance takes an ObjectRow. The detached-copy path in createDetachedCopy keys a HashMap by source object and stores ObjectCacheEntry values with minDepth and object fields. Everywhere it needs the realm or row of another proxy, it calls getProxyState().

The sibling proxies are all moving to io.realm.internal.RealmObjectProxy and io.realm.internal.Row. Those include the FaqRO, PreviewRO and TestimonialRO ones. They expose realm$injectObjectContext() and realmGet$proxyState(), and they read BaseRealm.objectContext through BaseRealm.RealmObjectContext. If this class stays on the realmproxy types, two problems follow. Its @Override annotations would no longer match the interface the other proxies implement. And the casts to RealmObjectProxy on incoming objects in the copy and insert paths would refer to a different type than the one those objects implement. Either would probably break the build or make instanceof checks fail at runtime. This file's newInstance already uses BaseRealm.RealmObjectContext and BaseRealm.objectContext, so the row type is the only part of that method still out of step.

One option is a thin adapter that keeps the realmproxy names and forwards to the internal ones. I would rather not do that. It keeps two proxy contracts alive, it adds indirection in the hot getters, and the other files are dropping those imports outright. So I will use the internal types directly in this file. The row becomes Row, and the detached-copy cache uses RealmObjectProxy.CacheData. The overrides become realm$injectObjectContext and realmGet$proxyState, and every getProxyState() call on another proxy switches to realmGet$proxyState(). The cache entry needs the same minDepth and object fields and a constructor taking (maxDepth, object), since the reuse-or-refresh logic depends on them. I still need to confirm that CacheData provides those fields.

Behaviour has to stay identical. In the detached cache, a hit is returned unchanged when maxDepth >= cacheEntry.minDepth. Otherwise minDepth is lowered to maxDepth and the copy is refreshed. The copy path keeps exempting frozen objects from the thread check and still throws when the other realm's threadId differs. The insert path still returns the existing object key when the source proxy's realm shares this realm's canonicalPath. The default-value setters still return early unless acceptDefaultValue is set, and they still reject null for route and title. The injection method keeps its guard that makes a second call a no-op.

Beyond this file, I need to check a few things. ProxyState's row field must be typed as Row. Every caller of CommunityActionRealmProxy.newInstance, probably the module mediator, must pass a Row rather than an ObjectRow. Once no proxy refers to the realmproxy types any more, they can go, but I need to search for other users before removing them.

Tests should pin down several things. copyFromRealm on a CommunityActionRO must return the same detached instance for repeated hits within depth, and refresh when a shallower depth is requested. Copying a managed object from another thread must throw the same IllegalArgumentException message. Inserting an already-managed object from the same realm must return its existing key without creating a row. Setting route or title to null on a managed proxy must still fail with the non-nullable message. A smoke test of the object-creation path would show that realm$injectObjectContext is actually invoked and fills proxyState from the thread-local context.